Response handling across many activities compares the server's `ret` field against raw numbers such as 10000 for success and 420 for "no more results". The meaning of these codes should be named in one place, so readers understand each check and the values cannot drift between screens.

In this activity, the contact-info request parses the response into `PhoneQQBean`. When `getRet()` equals the literal 10000, it stores the QQ number and telephone number. Otherwise it goes to the else branch. Other screens repeat the same bare 10000, and some also check 420 for an empty or exhausted result. Nothing in the code says what these numbers mean, except scattered comments. I'll point every such check at named constants in a shared `ResponseCode` class under `com.welratec.util`, using `REQUEST_SUCESS` for success and `NO_RESULT_FOUND` for 420.

I'm keeping the `int` comparison rather than adding a helper like `isSuccess()` on each bean. That keeps the change mechanical and leaves the branching untouched. The constants must hold exactly 10000 and 420, so behaviour stays identical. Each file that uses them needs the import. Other activities with literal codes still need a look so none are missed. A check that the constants equal those values is enough.